The device classes log problems and build error results through helpers whose names say nothing. The logging calls are single letters, and a reader has to look up which one means warning, error, info or error-with-exception. The result factory has one method that builds a coded error with a message and another that builds a bare code-only result, and neither name makes that clear. The result type's own name is also opaque. I want these helpers and the type to have names that state their purpose, with every call site updated, so the glucose and other device code reads plainly. Behaviour must not change.

In the glucose device, every failure path has the same shape. One path is a `connectionManager` request whose `isExecuted()` returns false. Another is a result callback whose Boolean second argument is false. A third is a measurement callback that gets a null container, header or context. Each path logs through `DebugLog.y` with the "[OGSC]" tag, the "OGSCGlpDevice" class label and `eLogKind.M`, then calls `onCommunicateError` with `ResultFactory.create(code, message)`. Code 1 means the request could not be issued or the vital data is illegal. Code 18 means the device replied with an error. A record that fails to parse goes through `DebugLog.x`, which takes the exception, and then returns without raising any error. Nothing here is broken. The cost is that a reader cannot tell severity from `y`, `x`, `K` or `B`, and cannot tell from `create` versus `of` which method builds a failure.

I will give the logging entry points names that describe what they do. `y` becomes a warning log and `K` an error log. `B` becomes an info log, as used around `onConnectStateChange`. `x` becomes an error log that carries a throwable. From the call sites, `y` is used wherever a request could not be made or returned an error flag, and the pulse oximeter uses `K` for a failed stored-count reply that it only logs, so warning versus error fits how they are used. The result type `a_2` becomes `ErrorCode`, because `lastResult`, `notifyConnectState` and the disconnect path all pass it around as a coded result.

The factory needs more care. Today the two-argument `create(code, message)` builds the failure passed to `onCommunicateError`, while `BaseDevice` calls `of(0)` for a plain success-code result. I want the two-argument form to be `createError` and the single-code form to take the name `create`. That swaps a name between two methods. So I rename the two-argument method first and move every caller, and only then rename `of`. If the order is reversed, a stale two-argument `create` call may resolve against the wrong method or fail to compile in a confusing way. A leftover `create(int, String)` call after the change should fail to compile, which helps me find any I missed.

I considered keeping the old names as deprecated aliases so I could migrate gradually. Because `create` is being reused with a different meaning, an alias would keep exactly the ambiguity I want to remove. A full rename across the project is cleaner. The call sites are mechanical, and the compiler will flag each one.

Other files have to follow. `MemoryMapAnalyzer` and `BaseDevice` import `a_2` and need the new import. `BaseDevice` and the pulse oximeter use `B`, `K` and `y`, and `BaseDevice` also calls `ResultFactory.of`. Probably other device classes and the connection layer call these helpers as well, so I need a project-wide search for each old name, not just the files I happen to have open. The `DebugLog.eLogKind` values stay as they are.

The behaviour has to be identical, so a test should pin it down. The codes 1 and 18 and the exact message strings, such as "GetGlucoseMeasurementFailed OGSCGlpDevice.getMeasurement:callback.listener:onFinish", must still reach `onCommunicateError` on each failure path. A record that fails to parse must still be dropped without a communicate error. The disconnect path must still rewrite an unexpected or lost connection as expected when `resetResultPending` is set, and report code 0 for the other transitions. If tests exist for these device classes, a clean build plus those tests should be enough.